The EventBus events in app.player are called EmptyHolder, EmptyHolder2, EmptyHolder3 and NameHolder. These names say nothing about what happened, so every poster and subscriber needs a comment to explain them. Rename them after what they signal: downloads changed, playlists changed, night mode switched and the playing song. Behaviour stays the same.

Right now ApiClient.recordDownload posts a new EmptyHolder2. Its javadoc has to explain in parentheses that this means the downloads badge, the downloads menu item and the library tab's reload. MainFragment.updateDownload, SongsFragment.update and HomeFragment2.update subscribe to it. HomeFragment2 also listens for EmptyHolder3, which AppUtils posts after deleting a playlist, and it posts EmptyHolder when night mode flips. NameHolder carries the playing song's name. I will rename the classes rather than add new events beside them. Keeping both would split the subscribers, and EventBus dispatches by event class, so one missed reference silently stops delivery.

In this file that means swapping the import, the posted type and the wording of the javadoc. The class files in app.player are renamed as well. Every subscriber, poster and test has to move at the same time, otherwise the build breaks. The existing tests should still pin the behaviour: ApiClientTest counts one event per recordDownload, and MainScreenTest still expects a badge count of 2 after two posts.